The product info dialog no longer fits the shared image-loading helpers. It still plugs into the image loader through listener types and methods with unclear single-letter names, while the rest of the app now uses the image library's public listener API with named callbacks. The click-listener interface it implements has also moved to the callback package. The dialog should build against the current helpers and behave as before: image pages show the loaded bitmap in the zoomable view, failures reach the shared error handling, and video pages load no image.

When the dialog sets up a media page that is not a video (`mediaType != 1`), it calls `BitmapUtil.displayImage` with an anonymous listener. That listener has two overloads, both named `a`, and only the third parameter tells them apart. The one taking the failure reason forwards to `BitmapUtil.defaultListener` when that listener is non-null. The one taking a `Bitmap` calls `etouchView.setImageBitmap(loadedImage, true)`. `BitmapUtil` now declares its options and its shared error listener with the library's `DisplayImageOptions` and `SimpleImageLoadingListener`, so the old opaque base type no longer fits. The `@Override` annotations on the two `a` methods would also stop compiling.

I want to subclass `SimpleImageLoadingListener` directly and override `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. That matches what the product info fragment is doing, and the named methods remove the overload ambiguity. I could wrap the old type in an adapter, but that would keep the unclear names in circulation for no gain. The null check before forwarding and the video guard stay as they are.

Other things need a look:
- In `BitmapUtil`, the error listener I can see is `loadErrorListener`, while this dialog reads `defaultListener`. I need to confirm that `defaultListener` exists and has a type that exposes `onLoadingFailed`; otherwise this should point at `loadErrorListener`.
- The click-listener import moves to `com.jalrolix.callback.ItemClickListener`, and the class's `implements` clause follows it. I need to check that the dialog's existing click handler still matches that interface's method signature.

A test should pin down three things:
- An image page ends with the loaded bitmap set on the zoomable view.
- A failed load reaches the shared listener when one is set and does nothing when it is null.
- A video page triggers no image load at all.